The adapters and fragments compare sticker ids and pass toast types as bare numbers: 1, 2 and 3 for me gusta, lo tengo and alerta, and 0, 2 and 3 for the kind of toast. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. Each of these meanings should be spelled out by name where it is used, with no change in app behaviour.

In this adapter, the sticker switch routes ids 1, 2 and 3 into stkMegusta, stkLotengo and stkAlerta, and a comment has to explain that mapping. LogOk, LogNo and LogWarn call CustomToast.makeText with 2, 3 and 0. The not-logged-in click handler also passes 2. Other screens repeat the same numbers: RankingPrendaAdapter checks ids 1, 2 and 3 and ranking 1, and RankingFragmentPrenda stores 1 or 2 for individual or global ranking. Without names, a mistyped number still compiles and only shows up as a wrong sticker or a wrong toast style.

I'm putting the sticker and ranking codes on Stiker and the toast types on CustomToast, so every screen imports one definition. A separate enum would make the switch and the int-based makeText signature harder to change. Each name must equal the literal it replaces: Stiker.STIKER_MEGUSTA as 1, STIKER_LOTENGO as 2, STIKER_ALERTA as 3, TIPO_RESULT_OK as 2, TIPO_RESULT_NO as 3, TIPO_ADVERTENCIA as 0. Switch labels also need to be compile-time constants. The not-logged-in toast in this adapter keeps type 2, while RankingFragmentPrenda passes 3 for the same message. I'm leaving that difference alone here so this work stays behaviour-neutral, and it deserves its own look. A small test should check that the constant values match these numbers and that each sticker id still lands in its matching slot.